The permission helper classes call their grant checks through an unclear import, `f.a.c_2`, whose purpose nobody can tell from its name. I want the permission-check dependency referenced by a clear, recognisable name everywhere, so readers know what it is without digging. The permission flow itself must behave exactly as it does now.

Right now MyAddressPermissions imports `f.a.c_2` and calls `c_2.a(target, LOCATION_PERMISSIONS)` to decide whether to call `resetScreenOrientation` at once or to request the permission with code 22. It calls `c_2.a(grantResults)` in the result handler for case 22. The overload with a context and array checks whether the permissions are already held. The overload with an int array checks that every result is a grant. Nothing is wrong with the logic. The problem is that `c_2` says nothing about what it does. The same import and the same two calls appear in many sibling helpers: SelectSchool, VoiceNote, Photograph, CameraFar, HandWrittenComments, Im, CameraPermissionGrid and the fragment helper.

I will point every one of these at `permissions.dispatcher.PermissionUtils` in the same pass, so no file keeps the old reference. I'll keep the method name `a` and the signatures as they are, so only the class name changes. Request codes and callbacks stay the same. I still need to check that `PermissionUtils` provides both overloads of `a` with the same semantics and that nothing else in the project still uses `c_2`. A test should pin down that a held permission or an all-granted result still triggers the callback, and that an unmatched code does nothing.